When a list of sensors contains a sensor whose id is not in any of the known tables, building the single-sensor group list breaks, because an unknown id yields a null group. Such unrecognized sensors should simply be skipped, so the remaining sensors still get grouped normally.

Right now getSingleSensorList calls getSingleSensorById for each sensor and uses the result directly. The doc comment admits that every id is expected to appear in a table, since an unknown id gives back a null group. That null then goes on into the loop over the existing groups and whatever comes after it. From the name, it is probably compared or passed to addSensor, or added to the list, which would either throw or leave a null entry for callers. A sensor reporting an unexpected id should not bring down the whole grouping.

The simplest fix is to skip the sensor when getSingleSensorById returns null, before any merge logic runs. I am not changing getSingleSensorById to return some default group, because inventing a type for an unknown sensor would be misleading. I will update the doc comment to say unknown sensors are left out. The rule that a sensor on a different port starts a new group stays as it is. A test should mix known and unknown ids and check that the result contains no nulls and that the known sensors are grouped as before.